CountryList is typed against unclear single-letter aliases (d9.e_2, y0.q_2, m0.p_2) instead of the real Compose and Kotlin types. That makes the class hard to read and hard to call from code that uses the standard names. It should be expressed with the proper Compose and Kotlin function types, with unchanged behavior.

Today CountryList implements d9.e_2, keeps its modifier as a y0.q_2, and casts the first invoke argument to m0.p_2. From the way these are used, they are probably the two-argument Kotlin function interface, Compose's Modifier and Composer. Sibling classes such as RadioCountryLabel and FavoriteButton are moving to the same names at the same time. I am switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object>, the field and constructor parameter to androidx.compose.ui.Modifier, and the cast to androidx.compose.runtime.Composer. I am not adding a wrapper, because the aliases already stand for these types and a wrapper would only add another layer.

The constructor keeps its parameter order, so callers only need their modifier argument typed as Modifier. Each caller that builds CountryList still needs a check that it is updated. The body keeps reading kind, and the existing comment notes that both branches make the same showUpdateDialog call, so no logic changes. A test should invoke the lambda with a Composer and confirm that the dialog call happens for any kind.